The purchase (beli) repository no longer matches the renamed entity fields. The sync flag on transaction heads and details is now called isSynced, not syncStatus, so the code that stores synced batches and that soft-deletes or undeletes a transaction fails to build. Tests also need to flip readFromRemote on the repository directly. The same alignment is happening in the other local repositories. Purchases should keep the same sync behaviour under the new field name.

Right now LocalBeliRepository marks synced rows by copying with syncStatus. It sets 1 on every head and detail in saveTransactionBatch, so uploadUnsynced skips them. It sets 0 together with isDeleted = 1 when a transaction is deleted, and 0 together with isDeleted = 0 in undeleteTransaction. The entities now expose that flag as isSynced, so each of these copy calls has to use the new name. The values and meanings stay exactly as they are: 1 means already in step with the remote, 0 means waiting for upload. I'm only renaming the field and not putting in any adapter, because the retur beli, jual, transfer stock and kas masuk repositories are taking the same plain rename and all of them should read alike.

The constructor's readFromRemote is private var today. I'm making it internal var so tests in the module can read and set it without going through setReadFromRemote. setReadFromRemote itself stays. The other local repositories get the same visibility change.

It's worth grepping the rest of this file for syncStatus, since the DAO may still have methods with that word in their name, such as updateSyncStatus, and those are not field references. The remote-mirroring paths and the stock-reversal logic in deleteTransaction don't change. Tests should pin down three things. Rows saved through saveTransactionBatch land with isSynced = 1 on both heads and details. A deleted head ends up with isDeleted = 1 and isSynced = 0. An undeleted head ends up with isDeleted = 0 and isSynced = 0.